The weapon collection's accessors and mutators have misleading or ambiguous names. One lookup name is used for both an id and a list position, and the equip, unequip and count names don't say what the calls do. Callers such as the unlock flow should read unambiguously, with behaviour unchanged.

In the unlock path, once result is 1, the code fetches the weapon with getWeapon(weapon_id). For select_type 2 it sets state 3, calls equip(weapon.getId()), marks it equipped and records progress 26 from getOwnedCount(). The trouble is that getWeapon is also called elsewhere with a loop index, in the state-posting loop that runs while progress is out of range. One name covering both a position and an id invites mixups. equip and unequip are paired with a separate setEquipped call, so they probably only reorder the stats list. getOwnedCount probably counts something narrower than all owned weapons.

So I'm giving the handler names that say what each call actually does. Lookup by id and lookup by position become separate methods, the equip and unequip pair are named for their reordering, and the counts get precise names. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over together: unlock, reward receive, equip toggle, purchase, the upgrade window, the page handler loop and the loading screen's weapon table. The aim is no behaviour change. A test should pin that select_type 2 still leaves the weapon in state 3 and equipped, that progress 26 gets the same value as before, and that the toggle still refuses to unequip the last equipped weapon.